The goods of the order being checked for a pick-up point are kept in a second static list on the application class, alongside the cart's own item cache. The pick-up verification should read the cart items from the shared cache, so there is only one copy that can go stale.

Today TTApp carries a static orderGoodsList next to pickAddress, with a doc comment that ties the two together as the pick-up point and the goods it is checked for. SelfPickFragment.verifyPickGoods reads that list to build the JSON body, sending itemid, type and buycount for each item, or an empty object without "goods" when the list is null. The goods already live in AppCache.cartItems, so this list is a parallel copy that any writer has to keep in step. I drop the field, narrow the pickAddress comment to the chosen point alone, and point the fragment at AppCache.cartItems, keeping the null branch as it is.

Anything else that still assigns or reads TTApp.orderGoodsList will no longer compile, so those call sites need a look. They should probably write to AppCache.cartItems or simply stop writing. A test should pin down that verifyPickGoods sends the cached cart items, and that it sends the body without "goods" when the cache is null.